Callers across the shoot and video hotspot flows build an `Image` record positionally, each in its own shape. One shape is a plain shoot shot. One is a hotspot frame pulled from a recorded video. One is a catalogue-style record keyed by image number. The data class takes only its full named field list, so those call sites do not compile. Each of the three shapes should build a correctly filled `Image` directly.

Right now `Image` is a serializable data class with a long primary constructor. Everything in it is reached by name, including uuid, skuUuid, skuId, image_category, skuName, sequence, overlayId, path, angle, tags, skuMeta, name, debugData, isReclick, enterprise_id and video_frame_index. Call sites in the video hotspot code pass their own argument orders and their own names (category, imageSequence, flag, reclick, isVideo, overlayUrl, localPath), so they do not line up with the class. The same set of changes also moves `ShootData.skuMeta` to `JsonObject`, so the shot-style path needs to carry a `JsonObject?` as well.

I'm adding secondary constructors that map each call shape onto the primary one, instead of rewriting every caller. The mapping has to be exact. Category goes to image_category, defaulting to empty when it is null. shootType goes to skuName, meta to tags, flag or reclick or overlayUrl to overlayId, and isDetails to isReclick. isVideo goes to video_frame_index, which seems odd but matches what the hotspot caller passes. A hotspot frame sets both skuUuid and skuId to the local SKU id, and the server id is patched later through `updateImageSkuId`. The three signatures must stay distinct in arity so overload resolution is unambiguous. Tests should build each shape and check the mapped fields. That includes the null category giving an empty string and a hotspot frame having skuUuid equal to skuId.